The variable and parameter names in SchemaValidator are misleading. Every parsed node is called `fstabSchema`, a leftover that has nothing to do with fstab, even in `prettify`, where the node is not a schema at all. `validateNodeString` takes a parameter called `pathString`, but the argument is JSON text, and its doc comment has to say so. Please rename these so each name says what the value holds. Update the doc comment so it describes what the method returns. Behaviour, return values and messages must stay exactly as they are. This matters because readers are being misled.

Today `validate` loads the schema with `JsonLoader.fromPath(schemaFile)` into a local named `fstabSchema` and hands it to `factory.getJsonSchema`. `validateString` does the same thing with `JsonLoader.fromString(schemaString)`. `prettify` also stores its parsed `JsonNode` in `fstabSchema`, even though that node is arbitrary JSON that is only re-serialised through `ObjectMapper` for pretty printing. `validateNodeString(String pathString)` calls `JsonLoader.fromString` and returns null on success. On failure it returns the argument followed by " : " and the exception message. Its Javadoc admits that the parameter name is wrong. None of these names affect behaviour, but they mislead anyone reading the code, and the apology in the comment is a sign the name should just be fixed.

My plan is to rename only, with no change in logic. In the two validation methods the local becomes `schemaNode`, since it really is the parsed schema and the payload already has its own variable. In `prettify` it becomes `jsonNode`, because it is not a schema there. The parameter of `validateNodeString` becomes `jsonString`, and I will rewrite its doc comment to state the contract: null when the text parses, otherwise the text plus the parser message. I could extract a shared helper for the duplicated load-then-validate code in `validate` and `validateString`, but that would change structure and risk altering which message comes back on which failure. So I am keeping this strictly to names. I am also leaving alone the neighbouring method whose parameter really is a path, the one that catches and returns `pathString + " : " + e.getMessage()`.

Renaming a Java parameter does not affect callers, because arguments are positional. Other code should therefore need no change. Still, I will probably check whether anything refers to these names by reflection or in documentation. Every local rename has to cover each use: the declaration, the assignment inside the try, and the use in `getJsonSchema` or `mapper.readValue`. Missing one would be a compile error, so the compiler will catch it. One edge case is `validateString`, where the local starts out null and is assigned in the try. That pattern stays the same. Since `validate` declares its local as final, I will keep it final.

Tests should pin down that behaviour is unchanged. `validateNodeString` returns null for valid JSON, and for invalid text it returns a string starting with the input followed by " : ". `validate` and `validateString` return the report text for a valid schema and payload, and a message prefixed by the schema argument when the schema fails to load. `prettify` still produces indented output from compact JSON.